Several lookup and insert helpers in MyDatabase query the content resolver and close the returned cursor only when it holds rows. When a query comes back empty, the cursor is dropped without being closed. Over time this leaks cursors and their database windows, and Android logs "cursor finalized without prior close" warnings, with possible resource exhaustion during long sessions. Every cursor these methods obtain should be released whether the query matched anything or not. Return values and insert behaviour must stay exactly as they are now.

Most query methods in this class follow one pattern: query, then if cursor != null && cursor.getCount() > 0, parse and close. When the count is zero, control skips the block and the cursor is abandoned. This happens in the conversation-user lookup, the session lookups that use parseSessionID and parseDetails, the phone-number and name lookups, the count helper, and the final session lookup near the end. The two insert-if-absent methods have the same leak. Their "exists" branch closes the cursor and returns, but the else branch goes on to contentResolver.insert with the empty cursor still open. In the group lookup around line 500, the inner "group is not found" branch sets userID to -1 and never closes the cursor.

A try/finally around each query, or a helper that closes quietly, would be tidier. But it would restructure every method and move the existing close calls, some of which sit in the middle of a branch before a field is read from the parsed object. I would rather add the missing close exactly where each path currently falls through. That means an else-if on cursor != null after the existing block, and a null-guarded close at the top of each insert else-branch before the insert runs. The diff stays small, and the early returns and parse order stay as they are.

Edge cases to watch: the null cursor must not be dereferenced, so every new close is guarded, except in the group branch, where the enclosing condition probably already guarantees non-null. That needs a look. Also, no path should close twice. The happy-path closes stay put, so a cursor is closed once on each route. A test should pin down that the cursor is closed for an empty result and for a populated one. It should also check that the insert path still inserts after closing, and that return values such as null, -1 and 0 do not change.